The security page's header and row-building code in SecurityPage is hard to follow. Its container views are named layout1, layout2, layout3, layout4 and layout5, and the same number means different things in the compact branch and the regular branch. For example, layout2 is the level block in one branch and the greeting block in the other. Anyone changing the header or the security rows has to trace each addView call to work out which container is which. The local names should say what each container holds. On-screen layout and behaviour must stay exactly the same.

The page builds a header in one of two shapes, chosen by compactMode. In compact mode, a vertical LinearLayout added through addLinearLayout holds the greeting TextView. Below it sits a padded vertical container with the security level text and a horizontal row of three bar ImageViews, and after that the hint text. In the other mode, a RelativeLayout holds a greeting/hint column aligned to the parent's left and a level-text/bar column aligned to the parent's right. After either branch, a single vertical LinearLayout with a dashed-frame background holds the phone, payment password and email rows, with dashed lines between them.

The trouble is purely naming. All of these containers are called layoutN. The numbers don't line up across the two branches: compact layout2 is the level block, while non-compact layout2 is the greeting block. The bar row is layout3 in one branch and layout4 in the other. Reading the code means keeping a mental map of which number is which. That is where mistakes creep in, such as adding a view to the wrong parent.

I'll rename by role. In compact mode the outer container becomes headerLayout. In both branches the block that holds the level text becomes levelLayout, and the row of three bars becomes barLayout. The left column in the non-compact branch becomes greetingLayout. layout5 becomes rowsLayout, since it contains the security rows. Because the same role gets the same name in both branches, the two header shapes can be compared side by side. The RelativeLayout in the non-compact branch is already just called layout, and I'm leaving it alone to keep the change small.

I considered going further and extracting the duplicated bar-building loop into a helper, or merging the two header branches. The loop body is nearly identical in both places, and the second loop's comment points back to the compact layout's lit-bar rule. But that would be a behavioural refactor, with its own risk around the bitmap selection and the layout params. The goal here is readability with zero behaviour change, so I'm doing only the renames and leaving any extraction for later.

Nothing else needs to change alongside this. All of these are local variables inside the page-building method, so no field, method signature or other class refers to them. One thing to be careful about is shadowing: each branch declares its own levelLayout and barLayout, but they sit in separate if/else blocks, so the duplicate names compile fine. I also need to check that no rename collides with an existing field or local, such as greetingView or phoneButton, which are distinct names. The params, params1 and params2 locals stay as they are. Every addView call must point at the same parent object as before. In particular, in the compact branch the hint text goes back to headerLayout and not to levelLayout.

No existing test is likely to cover this view code directly. A useful check would build the page in both modes and assert that the view tree is unchanged. In compact mode, the header's children should be the greeting, the level block and the hint. The level block should hold the level text and a three-child bar row. In non-compact mode, the RelativeLayout should hold two columns with the left and right alignment rules. In both modes, the rows container should end up with the three security rows and the dashed lines between them, in the same order as now.